In `fillContextMaps`, the logic that assigns a message block to the first unassigned context with its fully qualified id is wrapped in a labelled block named `jumpIfStopCode`, which it leaves with a labelled break. The label is misleading and makes a simple "take the first free context" search hard to read. The code should be restructured with no change in behaviour.

Right now `fillContextMaps` looks up the contexts listed in `fullQIDToOrderedContextsMap` under the block's fully qualified id. It walks them in order and, for the first one that has no entry yet in `mapContext2Declaration`, records the declaration and its rank. It then does `break jumpIfStopCode`. Because the labelled block holds only the if statement and its loop, that break ends the same work a plain `break` out of the for loop would end. The name "jumpIfStopCode" says nothing about what happens, and there is stray whitespace after a closing brace. After that, the children are visited recursively in either case.

So I drop the label and use an unlabelled `break` inside the loop. Then I fix the indentation and update the comment to say the break ends the loop. I keep the if/containsKey check as it is and don't fold it into a getOrDefault call, so the change stays purely structural. The edge cases stay as they are: no matching id, or every context already taken, just falls through to the children. A test should check that the n-th block with a given id gets the n-th context and that children are still mapped.